The folder activities and the encrypted-folder screen now use the in-house DirectoryChooserActivity in place of the external dirchooser library. Those callers still expect the library's contract. They start the chooser through a static launch helper that takes a context, a folder id and a layout id. They read the chosen path under a "selected_dir" key from a result with a dedicated "directory selected" code. They also count on extras they put in the intent coming back. The chooser needs to honour that contract while keeping its current result for existing users.

Right now finishAction builds an empty Intent, puts mPath under PATH and sets RESULT_OK. Nothing the caller sent survives, there is no SELECTED_DIR key, and the result code is always RESULT_OK. The callers that moved over from the dirchooser library probably check for a specific code and key and rely on their own extras coming back, so they would silently ignore the selection.

I will add a static getLaunchIntent(Context, long, int) so the migrated call sites keep their shape. The folder id and layout id don't mean anything here, because the chooser walks local folders, so I will ignore them and say so in a comment. I won't hard-code a new result code for everyone. Instead the launch intent carries a private EXTRA_RESULT_CODE set to RESULT_CODE_DIR_SELECTED, and finishAction reads it with RESULT_OK as the fallback. Callers that build their own intent then still get RESULT_OK plus PATH, as before. The result intent copies getIntent()'s extras and then writes both PATH and SELECTED_DIR, so the caller's extras come back with it. If a caller happened to put its own PATH, the chooser's value wins because it is written last. The private result-code extra also gets echoed back, which is harmless.

The imports in the two callers switch to the new package, and their result handling still needs a check that it matches code 1 and SELECTED_DIR. Tests should pin down two things. Launching through getLaunchIntent with an extra gives result code 1 carrying that extra and the path under both keys. A plain intent still yields RESULT_OK with PATH, and mPath is ROOT when the back stack is empty.